The water level controller still builds against the old framework MVC base classes and refers to its screens by one-letter view class names. Those views now have descriptive names, and the base controller and view types live in the new engine packages. As a result, the controller no longer compiles against the engine, and its name-based view lookups would fail at runtime. The controller needs to work with the engine's controller API and open the same screens, under their new names, for the same events and screen numbers as it does today.

Today `WaterLevelController` extends the framework `Controller` and reaches its model through `this.model`. It switches screens with `showView`. Each view class is resolved lazily through `loadViewClass` from a string such as "com.sonyericsson.app.waterlevel.view.b" and cached in a static field. The type names are imported directly, and so are `k`, used in an `instanceof` check for event 19, and `FlashCanvasFactory`, used in the startup check that decides between the game screen and the fallback view.

The engine `Controller` differs in two ways that matter here. The controller no longer gets a model handed to it directly. Its shared subject is set through `setObservers`, which `AppController.createModule` calls with the single dispatcher it creates, so the model has to be read from `this.observers` and cast to `WaterLevelModel`. The view-switching method on the engine base is `switchView`, not `showView`. Both `handleEvent` and the startup path need the new field, and every call site needs the new method. The view import moves to `com.sonyericsson.engine.view.View`.

The view strings are the part most likely to break quietly. `loadViewClass` works from literal class names, so the compiler won't notice a stale name, and a miss only shows up when that screen is opened. I map each letter to its renamed class: b becomes `SettingsView`, g `HelpView`, c `ReferenceAngleView`, l `ErrorAlertView`, f `GameScreenView`, a `TiltLevelView`, d `FlatLevelView`, k `DualAngleView`, j `ToolLevelView`, h `ReferenceLevelView`, and m `FullLevelView`. The `k` import and the `instanceof` check in the event 19 branch become `DualAngleView`. That branch decides whether `setTiltOverride` is called with both reference angles or `setLevelValue` with one, so getting it wrong would silently change behaviour. The static caching fields can keep their letter names; renaming them gains nothing.

For the flash factory, I stop importing `FlashCanvasFactory` and instead compare the factory's class name against the suffix ".FlashCanvasFactory". This is probably so the controller does not link against that class when it is not part of a build. I keep the `instanceof GameCanvasFactory` test as it is, because that class is still imported. The name test is looser in one direction: any class with that simple name in any package matches. It is stricter in another: unlike `instanceof`, it no longer accepts a subclass of `FlashCanvasFactory`. I should check the factory setup for such subclasses before relying on this. The rest of the condition stays unchanged: a missing sensor or factory, or a canvas that is not 240 by 320, still leads to the fallback view.

Ordering around the model stays as it is. At startup the model is locked, the game screen is switched in, the sensor gets the model, the model gets this controller, and only then is the model unlocked. In event 18 the reset still runs after the previous view is switched back. One thing to keep in mind: `AppController` returns a null dispatcher if instantiation fails. In that case the cast still succeeds, but the first model call would fail. That behaviour is unchanged, not new.

Tests should pin down that every screen number from 0 to 5 resolves through `loadViewClass` to a class that actually exists. They should cover events 15, 20 and the settings event opening the renamed views, and event 19 taking the two-angle path only when the previous view is a `DualAngleView`. They should also check the startup decision: the fallback view for a wrong canvas size or a mismatched factory, and the game screen for a 240 by 320 canvas with the matching factory in both flash modes.